The click listener for the bin-restore dialog and the converter's upload-abort button is still written against the old bin fragment, converter service and analytics event APIs, so it is out of step with the code around it. It should restore the chosen entry and cancel an upload in progress as before. The upload-aborted event should keep its keys and values consistent with the sibling abort listeners.

Right now case 0 hands the dialog's entry to `BinFragment.handleEntryAction` and dismisses the dialog, but only when the fragment is a `BinFragment`. Case 1 reads `ConverterService.getStatus()`. When the phase is UPLOADING it calls `abort()`, builds "convert_file_upload_aborted" with `event.add` from `inputSize`, `inputExt` and `outputExt`, sends it and finishes the activity. The fragment, service, status and event types have moved on, so I switch to `restoreEntry`, `snapshotState`, `cancelActiveConversion` and `putParam`. Nothing else about the flow changes: the assert-guarded dismissal and the phase check stay, and the event is still sent only after the cancel.

The status object no longer has the old size and extension fields. I fill "input_size" from `status.file.getOffset()`, falling back to 0L when `file` is null, because an upload can be reported before a file is attached. I put `outputFormat` under "input_ext" and `outputName` under "output_ext", matching the download-abort listener, so all the abort events line up. Tests should check three things. An UPLOADING click cancels, sends the event with all three params (including the null-file case) and finishes the activity. Other phases do nothing. A `BinFragment` restores the entry and dismisses the dialog.